In the search reference price list, an item with no market price or no sale price can show a price from a different item, because the row's views are probably reused. Rows with a missing price should show nothing in that field.

The renderer fills tvName every time. It only sets tvOrignPrice and tvPrice when marketPrice or item.getSalePrice() is not blank, and in that case it formats the value in cents divided by 100 through MiscUtils.formatMoney. When a price is blank, nothing writes to the view. This renderer is probably bound to recycled list rows, so the TextView keeps whatever text the last item put there. A product with no price then shows another product's price, and the strike-through paint flag makes the old market price look real.

The fix is to add an else branch to each check that sets the text to an empty string. I considered hiding the views with visibility instead, but that could shift the row layout and would mean restoring visibility on the next bind. Clearing the text is the smallest change. The paint flag and anti-alias calls that follow still run in every case, which does no harm on empty text. A test should bind a row with prices, then bind the same views to an item with blank market and sale prices, and check that both fields are empty.